The backup screen links its tabs to the pager through a custom in-app mediator, app.tabs.TabMediator, instead of the Material library's standard one. The tab title provider should work with the library mediator so that the in-house tab-linking code can be dropped. Tab titles must stay the same.

Right now TabTitleProvider implements TabMediator.TabConfigurator from app.tabs and overrides configureTab. There it sets position 0 to one string resource and every other position to a second one. TabsFragment builds a TabMediator over tabLayout and the ViewPager2 and attaches it once the adapter is set. To switch to com.google.android.material.tabs.TabLayoutMediator, the provider has to implement its TabConfigurationStrategy. That interface names the callback onConfigureTab, so I rename the method and leave the title logic and the owner field alone. I could keep a small adapter class that wraps the old interface, but that leaves two mediators to maintain for no gain.

TabsFragment also has to construct TabLayoutMediator and import it. Any other users of app.tabs.TabMediator still need checking before that package goes away. A test should confirm that tab 0 gets the first title, tabs 1 and up get the second, and the mediator is attached only after the adapter is set.